The composed-modifier classes declare their Function3 signatures with a local Modifier2 type. Elsewhere the same role is played by other unclear types such as UiComposer and sq5. They should use the real Compose Modifier and Composer types, so these factories plug into the real Compose API and type-check against ComposedModifierElement.

ComposedModifierFunction3 currently implements Function3<Modifier2, Composer, Int, Modifier2>, and its invoke takes and returns Modifier2. Composer appears to resolve without an import, probably to a same-package type. The body remembers a value via CompositeLogCallback.rememberedValueInGroup and compares it against Composer.Empty. The problem is that Modifier2 is not the Compose Modifier. Sibling factories, and the element that holds them, are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A factory left on Modifier2 would no longer match ComposedModifierElement's modifierFactory parameter type.

So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the interface and the invoke signature. An alias from Modifier2 to Modifier would leave the unclear name in place, so I don't use one. The body stays as it is. It still relies on Composer.Empty, which androidx Composer provides as a companion member. Whether the helper signatures and the other callers accept the new types still needs a look. A compile check is the real test, plus a check that the remembered state is created only when the value is Empty.